In retrieveWorkQueEntity, a local variable called entityType holds the group name looked up from the selected item's source. That name collides with the "entityType" intent extra read in the same condition, so the assignment logic is hard to read. The local should be named for what it holds, and behaviour must stay the same.

Right now retrieveWorkQueEntity stores the result of CommonUtilities.getGroupName, called with the upper-cased item source of CDBOfflineDataHolder's selected object, in a local named entityType. The branch then compares that local against "company" and "dealer". It also reads getIntent().getExtras().get("entityType") and checks it against "ProductRegistration". So "entityType" means two unrelated things in one expression. The comment above the condition even has to clarify which entityType it means. A reader can easily assume the dealer check is testing the intent extra, or the extra's check the local.

I'm renaming the local to groupName, since it holds a group name. I'm keeping the intent key "entityType" unchanged because other code probably puts that extra by that name and it needs a look before touching. The null guard, the case-insensitive comparisons, the isBlueStarClient condition and the move to EANewAssignFragment all stay as they are. Nothing outside this method needs to change. A test should confirm that company always reaches the assign fragment, and that dealer reaches it only for the bluestar client with the ProductRegistration extra.